The response serializer's serialize method stores the result of beginStructure in a plain Encoder variable. The per-element calls it then makes belong to the composite encoder, so the code does not type-check against kotlinx.serialization. It should use the proper encoder types so exchange-rate responses serialize correctly.

In ExchangeRateApiResponseSerializer.serialize, the value returned by encoder.beginStructure(serialDescriptor) is assigned to a variable typed as Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level writes the method then performs live on that interface, as does endStructure. Typed as Encoder, those calls either fail to resolve or force casts. The fix is to declare the local as CompositeEncoder and import it. I'm not casting at each call site because the declared type should simply match what beginStructure returns. The same mistake sits in sibling serializers like GoalEditSerializer and TransactionDetailSerializer, so they get the same treatment.

I'm also adding imports for LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The descriptor and the child serializers probably refer to them, but I still need to check that each import is actually used.

The write logic itself stays untouched. A test should round-trip an ExchangeRateApiResponse, rates map included, and confirm that the encoded output and the decoded object match.